On the chain create page, deleting every step row and then adding rows again leaves the steps table unusable. Steps entered afterwards do not come through correctly, for example in the generated SQL. Users should be able to empty the table and start over. The general and view pages should also still render when no chain object is present.

When the last step is removed, the code handles it differently from rules. After `deleteStep`, it compares the new length with the start index. With no rows left, a length of 0 is below any positive start index, so the start index drops by 10. It can go below 1, and the selected index is then derived from it. The rules branch already guards with `getLength() > 0`, so the start index is kept when the table empties. Giving steps the same guard is the smallest fix and keeps the two branches alike. It also means the rules comment should say "as for steps" rather than "unlike steps". Clamping the index would be the other option, but it would leave the two branches inconsistent. When rows are only partly deleted, the step-back-one-page behaviour stays the same.

While in this controller, the refresh-time setup for `chnGeneral` and `chnView` calls `ch.getTopoDate()` without checking whether `ch` is null. If it is null, the code should fall back to the current time, as it already does for a null date. A test should start a create, delete all five empty step rows, add steps, enter one, and check that `showSql` produces that step.